Opening the classroom screen builds its tab pages before the course is known. The chat page then finds no course and closes the screen. Tab switching is also unreliable. The pages should be created only once the course is loaded, and the tabs should work correctly.

Right now onCreate calls initFragments straight after initPageview and before initData. That means every page, including the chat page, is built before the contact id is read and before mThread and the chatting contact are set. The chat page closes the screen when it has no course, so creating it this early tears down the activity. I want to call initFragments inside initData, after setChattingContactId and initView, so it only runs on the branch where the course is known. If that branch is not taken, no pages are made at all. Any other caller that expects fragmentArray to be filled early still needs checking.

mTabHost.setup is also given R.id.pager as its container, which is the ViewPager's id. I am switching it to the tab host's own R.id.fragment_container. Tabs and pages stay in step only through the two listeners. The layout probably needs that container view added. A test should open the activity with a valid course and confirm it stays open. It should also check that changing tabs moves the pager to the matching page.